In NavDrawerToggle's drawer-slide handling, the drawable that fades the action bar in is called `colorDrawable2`, a numbered placeholder that says nothing about what it does. Give it a descriptive name so the slide-to-alpha logic reads clearly, with no change in behaviour.

While the drawer slides, the code builds a ColorDrawable from "#00BCD4" and sets its alpha to `(int) (2.55f * f * 100.0f)`, which maps the offset f from 0 to 1 onto 0 to 255. It then installs that drawable as the action bar background. The variable is named `colorDrawable2`. The "2" suffix hints at a sibling drawable that isn't part of this logic, so a reader has to work out what the object is for. I'm renaming it to `fadeDrawable` because that matches the comment about fading the background in with the slide offset.

This is a local rename only. The colour string, the alpha expression, the setBackgroundDrawable call and the `f == 0.0f` branch all stay exactly as they are. The helper in AboutFragment gets the same kind of tidy-up, `charAt` becoming `first`. Since behaviour shouldn't move, the thing to check is that the action bar alpha still tracks the slide offset, including 127 at an offset of 0.5.